The backup service test checks that a backup run uploads photos, but it never checks what the user sees afterwards. When the backup screen is reopened after a completed backup, it should report that everything is backed up, show today's date as the last backup, and no longer show the tutorial.

At the moment the test drives a backup, counts the upload requests and asserts that at least one happened (puts greater than zero), then stops. Nothing verifies that the finished run is recorded in a form the UI reads. The screen could still show the tutorial or a stale "previous backup" line, and the test would pass. I want to extend this same test so it reopens the screen right after the upload check, using the existing openScreen helper and waiting for the "すべての写真をバックアップ済みです" state text.

On that screen I check two things. First, ybk_backup_previous_time_text should read "前回のバックアップ: " followed by the year, month and day. I build that string from Calendar.getInstance(), adding 1 to MONTH because it is zero-based, and I use no zero padding, which probably matches how the app formats it. A run that crosses midnight could flake, but that is acceptable. Second, ybk_backup_tutorial_layout should be GONE.